When the category presets load into the match form, the description and rules status lines always say the saved text has been applied whenever a saved value exists. That is false when the admin has already typed a description or edited the rules, because those fields are deliberately left alone. The status should tell the truth. It should say "applied" only when the field actually took the saved text, and otherwise explain that a saved value exists but was not applied because the field already held the admin's own text.

In the success listener of CategoryPresetUi, the saved description is written only when it is non-empty and descField is blank after trimming. The saved rules are written only when they are non-empty and safeToReplaceRules holds, meaning the trimmed current rules are empty or equal the trimmed defaultRules. The status text, however, checks only whether savedDesc or savedRules is empty. So a non-empty saved value always produces the "laga di gayi hai" / "laga diye gaye hain" message, even when the guard kept the field's existing text. The status and the field can therefore disagree.

The simplest consistent fix is to put each fill condition in a local boolean, descFilled and rulesFilled. Each boolean drives both the setText call and the status choice, so the two can never drift apart. I will not recompute the condition in the status expression. After setText the field content has changed, so checking it again there would be fragile. The status becomes a three-way choice. No saved value keeps the existing message. Saved and applied keeps the existing applied message. Saved but not applied gets a new message explaining why: the description field already had text, or the rules had been changed. The failure listener I leave untouched.

A test should attach the presets twice against a stubbed category holding both values. The first pass uses a typed description and custom rules, and expects the fields to keep that text with the "nahi lagayi" / "nahi lagaye" status. The second pass uses an empty description and the default rules, and expects the saved values in the fields with the "applied" status. Checking the field text followed by the status line pins down both halves together.